The main menu has no way to see how far a player has come across games. Players want an Academy screen, opened from the main menu and closed back to it. It should show their current rank and the next rank, with progress by total score. It should also show a badge and the next badge for each of Bubble Slayer, Streaker, Time and Survivor, with progress toward the next threshold. This gives long-term goals beyond single high scores, and it needs a test that pins the picks to recorded stats.

Today the activity wires its menu buttons through a fixed array of ids and switches on them in onClick. A back button returns to LayoutFirst, and the high score screen is the only stats view. There is nothing that turns the accumulated Stats into ranks or badges. The plan is to add Academy and back-to-main buttons to that array. Each stat is matched against a table of thresholds: rank scores for rank2 to rank9, and bronze/silver/gold values per badge. An index picks the drawable from the matching image array. A plain table per category is simpler and easier to check than ad hoc if-chains, and it lets rank and badges share one "find the reached step and the next one" rule.

The progress bar should count from the reached threshold to the next. It should not count from zero, so a player sees the distance left to the next step. The edges need care. A stat below the first threshold maps to rank1 or the "no" badge, with progress from zero. At rank9 or gold there is no next image and no next threshold, so the bar has to be filled or handled some other way rather than index past the table. Survival progress probably comes from a different source than the other stats, and I still need to check where showAcademy reads it.

The test records one game with _db.gameDone(1200, 700000, 150, 20), clicks btnAcademy, and checks that LayoutAcademy shows. With 1200 total score, the current rank is rank3 and the next is rank4, at "200 of 1500". With 150 bubbles, the Bubble Slayer badge is bronze with silver next, at "50 of 900". Streak and Time are both bronze. Survivor is still "no", at "20 of 30". Two small helpers read each ImageView's drawable resource through shadowOf and format each ProgressBar as "progress of max".